The Skin color fields `secondaryText` and `primaryText` are being renamed to `textDim` and `text` across the UI. The import button label still reads `secondaryText` for its non-accent color. It needs to use the new dimmed-text field so it keeps its muted look and still compiles.

In ImportButtonContent, the label is "导入中…" while importing and "导入" otherwise. Its color is `colors.accent` when `useAccent` is true and `colors.secondaryText` when it is not. The project is moving the Skin palette to the names `text` and `textDim`. Other screens, such as SearchContent, GroupedEntry and SettingsSectionContent, are switching `secondaryText` to `textDim` in the same way. Once the old field is gone, this reference won't compile. So the fix is a direct swap to `colors.textDim`, with the accent branch and every other argument to `J.k2_2.b` left as they are.

I'm not adding an alias on Skin that maps `secondaryText` to `textDim`. That would keep two names for one color and weaken the rename. I should still look at whether other code that uses Skin, or the presets that fill it, reads the old names. The check is simple: the project compiles, and the non-accent import label renders in the same dim color as the other secondary labels.